The numeric order parameter item has fallen out of step with the editor base class it extends and with the order page that owns it. It still reaches its owner, its step and its own parsed value through accessor names that no longer match what the base editor and the page expose, so it does not line up with the rest of the order entry code. It should use the same accessors as the other editors. Visibility, the limit-price check, the wheel editors and the display text must all behave exactly as they do today.

Today `OrderParamItemNumeric` reaches its context in three ways. It calls `getOrderHolder()` to ask whether the order entry page is visible and to read the limit price. It calls `getStepValue()` for the wheel step. It exposes its parsed value as `currentValue()`, which `getCurrentValue()`, `createIntent` and `getDisplayText` call. The base `QuantityEditor` now seems to expose the owner as `getOwner2()` and the step as `getStep()`. The order page now offers `isVisible()` and `getLimitPriceValue()` directly, so the owner this item needs is probably the page itself. Under that reading, the old accessor names are what no longer fit.

I will move every call over to the base-class accessors. `updateVisibility` will ask `getOwner2().isVisible()`. `applyValueWithinLimit` and the int wheel's upper bound will read `getOwner2().getLimitPriceValue()`. The decimal and int wheels will take their step from `getStep()`. I will also rename `currentValue()` to `getNumber()` so the item uses the same name as the wider editor API. A small wrapper that keeps the old names would be the other option, but it would leave two spellings of the same thing in the class hierarchy. Renaming is cleaner as long as every caller moves over too. `currentValue()` is public, so I still need to check other classes for callers before removing it.

The logic itself stays as it is. The limit comparison still rejects a value that is strictly above the limit and keeps the old value. A value equal to the limit passes. A null new value, a null limit and `Double.MAX_VALUE` all skip the check. `getDisplayText` still shows the empty format for null or `MAX_VALUE`. The int wheel still rounds the current value divided by the step, and it floors the rounded step at 1.

A test should check several things. With the owner's limit at 10, applying 12 keeps the previous value, while 8 and 10 are applied. Null and `MAX_VALUE` go through unchanged. Visibility follows the owning page's `isVisible()`. `getCurrentValue()` returns the same parsed Double as `getNumber()`. The wheel intent carries the value from `getNumber()` and the step from `getStep()`.